When the download loop gets two batches that carry the same server-return date and time, the second CSV takes the name of the first and overwrites it without any warning, so data is lost. Every batch should be kept. Later batches with a repeated timestamp should get a distinct numbered name, and a failed move of the temp file should be reported, not ignored.

At present SlDataConnect builds downloadFile from iniDest, the source name and strDate1, and then calls tempFile1.renameTo(downloadFile1) without checking the result. If a batch arrives with a timestamp already used in this run, the rename either replaces the earlier CSV or fails, depending on the platform, and nothing tells us which. I will probe for a free name by adding "_2", "_3" and so on until no file with that name exists. This keeps the first file's name as it is today, so current consumers still see the same name. I also want renameTo returning false to throw an IOException that names both paths. While I am here I will close the readers in the ini lookup and in XUtilFile.

The test should feed three batches: I002, then I002 with a timestamp of 10:05:00, then I001 with the same 10:05:00. It should assert three queries and check that the third batch lands in A_20261201100500_2.csv while the earlier files keep their content.